The ore placement code wraps plain integer literals in redundant (int) casts when building vertical anchors, for example for the shale stairs height range. This is noise that makes the height values harder to read. The placement setup should read cleanly, with the same heights and behaviour as before.

The placed feature for shale stairs sets a count of 12, square spread, a height range built from VerticalAnchor.m_158922_ with -60 and 5, and a biome filter. Each literal is written as (int) -60 and (int) 5. Those literals are already ints, so the casts do nothing except add clutter. The (int) -60 form also reads oddly, as if a subtraction might be involved. Removing the casts leaves the arguments unchanged, so m_158922_ gets exactly the same values and the height spread stays -60 to 5.

The same pattern appears in the shale slab feature, which uses -60 and 5, and in the tourmaline ore feature, which uses 4 and 30 with a different HeightRangePlacement factory. I'll clean those at the same time so the files stay consistent. I'm not touching the factories, counts or filters. Behaviour doesn't change, so no new test is needed. At most, a test could check that the placed features still report the same height bounds.